The start/stop and detail screens build their dialogs from screen-specific string resources: a "not logged in" message and an OK label that duplicates the platform's own. These should use the shared dialog strings and the system OK label, so dialog wording and translations stay consistent and there are fewer strings to maintain.

In StartStopActivity, when loggedInCustomerFlow has no customer, the dialog shows R.string.screens_start_stop_not_logged_in with a neutral button labelled R.string.screens_ok and finishes on dismiss. The error dialog near the bottom also uses screens_ok. DetailActivity's error dialog does the same. A custom OK string adds nothing over android.R.string.ok, which the platform already localizes. The not-logged-in text is not specific to this screen, so I'm pointing it at a dialog-level resource, dialog_detail_not_logged_in. The dismiss listener that calls finish() and the early return stay as they are.

Other changes are needed too. dialog_detail_not_logged_in has to exist in every locale's strings file. After that, screens_ok and screens_start_stop_not_logged_in can probably be removed once a search finds no other references, including layouts. The lint check for unused resources is the main guard here. A UI test with no logged-in customer should check that the dialog shows the new message and a system OK button, and that dismissing it finishes the activity.